The chat adapter between the game and the chat SDK picks channels by bare integers: 0 for world or country chat and barrage, 1 for clan and the system-message channels, 2 for personal chat, 3 for team chat, and 4 for the channel system messages are first sent to. A reader cannot tell what each number means without tracing it elsewhere, and a wrong digit compiles silently. The channel types should be referred to by name everywhere the adapter and the SDK wrapper choose or compare them. Which channel each call reads or writes must not change.

Today every method in ChatServiceAdapter that reaches a channel passes a bare type number. ChannelManager.getChannel and ChannelDefManager.getChannelDef both take it. GetPersonalChatMessage and sendPersionalChatMessage use 2. GetTeamChatMessage and sendTeamChatMessage use 3. GetClanChatMessage and SendClanChatMessage use 1. GetChatMessage, GetBarrageMessage and sendChatMessage use 0, and SendSystemMessage uses 4. The team and clan read paths also fetch a system channel of type 1, with id "1" for team and "0" for clan. One clue to this is the comment in ChatSDKWrapper that reads "0 chat, 1 alliance, 2 personal, 3 team".

RpgChannelDef already has a name for at least one of these. Its getHornChannelType returns 0, and its comment calls that the country channel type. The right fix is to name every type on RpgChannelDef and have callers use those names. Country is 0, alliance is 1, user is 2, chatroom is 3, and official is 4. A second set of constants private to the adapter would split one meaning across two places. An enum would not fit, because getChannel, getChannelDef and getChannelType all deal in ints. So the adapter and ChatSDKWrapper import RpgChannelDef and use CHANNEL_TYPE_COUNTRY, CHANNEL_TYPE_ALLIANCE, CHANNEL_TYPE_USER, CHANNEL_TYPE_CHATROOM and CHANNEL_TYPE_OFFICIAL. getHornChannelType returns CHANNEL_TYPE_COUNTRY too, so the horn type no longer repeats the 0 on its own.

The string ids must stay literal. The "1" and "0" passed as the second argument for the system channels are channel ids, not types. The comment in GetClanChatMessage notes that SendSystemMessage routes by those ids. Only the first argument becomes a constant. The same holds for userId, teamId and guildId.

There is one thing I need to check, not assume. Every constant has to hold exactly the number it replaces, or some call quietly lands on a different channel. The names are mine, but the values are fixed by the current literals. I should look at where these constants are declared, in RpgChannelDef or in its ChannelDef parent, to confirm they are ints the compiler can inline. The 1 used for system messages is named alliance. That reads a little oddly, but it is the same type the clan channel uses, so the naming stays faithful to behaviour.

Besides the adapter, ChatSDKWrapper has to change. Its dispatch compares event.channel.getChannelType() against 0, 1, 2 and 3 to choose NotifyNewChatMessage, NotifyNewAllianceChatMessage, NotifyNewPersionalMessage or NotifyNewTeamMessage. That dispatch gets the named constants. So does the empty 2/3 branch in the message-list handler and the getChannelDef call in initUI. Any other code in the project that still compares channel types against bare numbers probably deserves the same treatment and needs a look.

A test should assert the value of each constant: country 0, alliance 1, user 2, chatroom 3, official 4. It should also check that getHornChannelType still returns 0. Beyond that, with a fake ChannelManager, it should confirm that each adapter entry point asks for the same type and id pair as before. The team system lookup must stay alliance with "1", and the clan one alliance with "0". In the wrapper, a test should check that a new-message event of each type still reaches the matching Notify call. An event of type 4 should still be forwarded nowhere.